The photo scan lists the same photo more than once when a file is reached again, for example through overlapping storage roots. The found-photo count also seems to be too low. A file-listing step returns the raw array instead of the list it builds. Each photo should appear once, with an accurate count.

The scan loop in PhotoScanTask already skips a file when RestoreSession.selectedFiles contains it, but nothing ever adds to that set. The check therefore never fires, and a file seen twice lands in its folder twice. I will add each file to selectedFiles right after it passes the check, so later encounters are skipped. In the branch that starts a new per-folder list with its first file, RestoreSession.selectedCount is probably not incremented, which would make the total reported through the status text run short. I will increment it there. I still need to check that the branch for existing folders counts consistently, so that no file is counted twice.

Separately, the listing helper fills filesList but then returns the original files array, which throws that work away. I will return filesList as an array instead. A test should cover three things: scanning a tree reachable from two roots gives one entry per file, the count equals the number of distinct files, and the helper's result matches the list it built.